The scan screen's elapsed-time display is unreliable. A background thread advances the minute and second counters on the activity once a second, while the display update on the UI thread reads the same counters and sometimes changes them too, with nothing coordinating the two. The clock can skip or repeat values, count a minute twice, or show a time that mixes old and new counters. The counters and the shown text should change together as one step, so the elapsed time always reads correctly, both for a new scan and when reopening the screen during one that is running.

Today ScanTimerUpdater runs on the UI thread and reads `minutes` and `seconds` on the activity it reaches through the long `parent.parent.parent.parent.activity` chain. It builds `timeText` as "00:", "0m:" or "mm:", then adds the seconds padded to two digits, and writes the result to `timeElapseView`. When `seconds` is exactly 59 it does more than read: it increments `minutes` and sets `seconds` to -1. ScanTimerRunnable updates the same counters on its own thread. Nothing orders the two, so the fields are read and written from two threads at once.

That is the cause of the bad display. The updater reads `minutes` for the prefix and `seconds` for the suffix in separate steps, and the background thread can advance either one between them. The 59 branch is an unguarded read-modify-write. If the background increment lands in the middle, the reset to -1 can be lost, or the minute can go up in both places. Without a lock there is also no promise that the UI thread sees the background thread's writes at all.

I will lock the activity object for the whole body, from the prefix through `setText`. The background runnable must take the same lock around its own increments and roll-over. ScanClockRunnable and ScanClockUpdater, which resume the clock for a scan already running, have the same race and get the same treatment. I lock the activity because every participant already holds a reference to it, so no new lock member is needed. Marking the fields volatile or using atomics would not help: the work is a compound update over `minutes`, `seconds` and `timeText` together, and it has to be atomic as a unit. Moving all counting onto the UI thread would also work, but it means restructuring the runnables. Locking keeps today's structure.

On deadlock and stalls: the background side calls `runOnUiThread` while it holds the lock. That call only posts the updater, it does not wait for it, so the UI thread never waits on a lock holder that is waiting on the UI. Both critical sections are short, so the UI thread blocks only briefly. Calling `setText` under the lock is fine because the updater already runs on the UI thread. The display rules themselves, the padding and the 59 handling, stay as they are. The only change is that they can no longer interleave with the background update.

Beyond the locking, ScanClockRunnable should stop looping once the activity is finishing, and should return on interrupt instead of printing the trace and carrying on. Otherwise closed screens leave clock threads running forever. ScanTimerRunnable probably needs the same exit condition; I still need to check how it loops.

A test should pin down the thread lifecycle, since a timing race is hard to reproduce in Robolectric. Reopening the scan screen while the service is running should start a second clock thread. After the screens are destroyed and the service is destroyed, the test should wait until the wake lock is released and no thread has ScanTimerRunnable or ScanClockRunnable frames on its stack.